StreamUtils still reads streams and checks message text through the old ByteReader and TextUtil helpers, while the rest of the code base is moving to the consolidated I/O and string utility packages. It should use the shared helpers so the old packages can be retired, with unchanged behaviour.

Right now the read delegates to ByteReader.readFully, and the catch block rethrows the IOException as a RuntimeException unless the message has text and contains "Unexpected read size". I want the same read through IoUtils.readFully and the text check through util.text.StringUtils, the package other classes such as DeviceUtils are also switching to. I still need to confirm that IoUtils.readFully throws the same message on a short read, or the absorb branch silently stops matching.

The guard changes from a negated hasText to isNullOrEmpty. hasText probably also rejects whitespace-only strings, which isNullOrEmpty accepts, but such a message can never contain "Unexpected read size", so it is still rethrown. Null and empty behave as before. Tests should pin down three cases: an "Unexpected read size" message is absorbed, any other message is wrapped and rethrown, and a null message is rethrown.